The interstitial ad field and its loading call in the grid recipe adapter are typed with an unclear name, t4.a_2, instead of the Google Mobile Ads interstitial type. That makes the ad code hard to read and check. The adapter should use the real SDK type, consistently with the other adapters.

Right now GridRecipeAdapter holds its interstitial as a t4.a_2 field and starts loading through t4.a_2.load. The callback passed to that load is an InterstitialAdLoadCallback, and its onAdLoaded already receives an InterstitialAd. So the field type and the load entry point are the only places that still go through the opaque name. I'm switching both to InterstitialAd so the declaration matches the type the callback delivers. The load arguments stay as they are: the activity, the full_ad_unit_id string and a fresh AdRequest. The premiumuser check of 0 also stays.

This can't be done in this file alone. GridOrCategoryClickListener reads gridRecipeAdapter.interstitialAd into t4.a_2 locals, so those locals need the new type as well. I'm making the same swap in RecipeListAdapter, FavoritesAdapter, RecipeGridAdapter, AdGatedClickListener and HomeActivity, where the t4.a_2 import goes away. This file probably already imports InterstitialAd, since the callback signature uses it, but that still needs a look. The main thing to verify is a clean compile. A quick manual run with a non-premium user should confirm that the ad still loads and shows before the recipe opens.